The number-list adapter that feeds our number pickers does not build against AndroidX RecyclerView or against the view binding generated for its item layout. It overrides methods and types with unclear short names that are not part of the real adapter API. It also depends on project helpers for colours and string building that we want gone. The adapter should work as a normal RecyclerView adapter with the generated item binding and show the same numbers, zero-padding and selected/unselected colours as before. Because it is used as ViewPager2 pages, each item must fill the pager.

Right now `NumberListAdapter` extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. It overrides `a()`, `g(...)` and `i(...)` for item count, binding and view creation, and asks the holder for its position through `c()`. None of these names exist on AndroidX RecyclerView, so the class cannot compile or be registered as an adapter. The holder also wraps a `NumberItemBinding` with public `root` and `text` fields and an `inflate(from, parent)` call. That does not match what view binding generates for the number picker item layout, which exposes `getRoot()` and a `tvNumber` view. Colours come from `i32.b`, and the format pattern comes from `ComposeUtils.joinWithInt` next to an unused `p2b` companion. All of these names are unclear and they tie this class to helpers we are dropping.

The fix is to move onto the real API names, because nothing outside can call the current ones. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and having the holder extend `RecyclerView.ViewHolder` around `ItemNumberPickerBinding`. I am keeping the adapter typed on the base `ViewHolder` with the `instanceof NumberViewHolder` check. I could narrow the generic to `NumberViewHolder`, but keeping it leaves the bind logic unchanged. For colours I'm using `ContextCompat.getColor`, which is what the other views being cleaned up alongside this one use. The zero-padded pattern becomes plain string concatenation of "%0", `digitCount` and "d". It is still rebuilt from `digitCount` on every bind, so the output stays the same.

View creation needs attention. Inflating with attachToRoot false is required because RecyclerView attaches the item itself. These items are ViewPager2 pages, and ViewPager2 requires pages to fill the pager. So after inflating, I set match-parent layout params on both axes for the root. That way the adapter works whatever the item layout declares.

The selected colour still depends on comparing the holder's position with `selectedPosition`. I'm replacing `c()` with `getBindingAdapterPosition()`. During a normal bind this should equal the `position` argument. However, it can report no position while adapter updates are pending. A test should make sure the selected item really shows white in that situation, and I'll keep an eye on it. The item count stays inclusive, lastNumber minus firstNumber plus one. The number shown at position 0 stays `firstNumber`.

Other files are being moved the same way, including the calendar adapter, the shift-work view and its hours list, and the quote list. Once every caller is migrated, `i32`, `p2b`, `ComposeUtils.joinWithInt` and the old `NumberItemBinding` may have no users left, and that needs a look before deleting them. The constructor that sets `digitCount`, `firstNumber`, `lastNumber` and `selectedPosition` probably does not need to change. I'll also check whichever screen hosts the pager still builds with the new class hierarchy.

A test should check four things. First, `getItemCount` for a typical range such as 1 to 12 gives 12. Second, a bound item shows `firstNumber + position` zero-padded to `digitCount` digits. Third, the item at `selectedPosition` uses white and the others use `scrimLowest`. Fourth, the root view created in `onCreateViewHolder` has match-parent width and height, so a ViewPager2 hosting this adapter can lay out its pages.